The emotional expert screen handles network failures badly. If loading the expert detail fails, nothing happens: the refresh spinner keeps going, no message is shown, and the screen stays blank. If loading more comments fails, the load-more footer keeps spinning, and the page counter is already one page ahead, so the next attempt skips a page. A failed tip request gives the user no feedback. Likes or tips that complete before the expert details have loaded can crash the screen. Every failure should give visible feedback, and none should crash.

Right now the detail request to the loverdetail endpoint has an empty onFailure. When the network drops, mListView keeps refreshing and the user gets no sign of what went wrong. If emotionalExpertInfoBean is still null because this was the first load, the screen has no way to retry. In the comment paging request, the failure path only calls SetLoadingLayoutVisibility(false). Since page was already incremented before the request, a failure leaves it one ahead, and the list's load-more state never ends. The tip request to addsendcc also swallows failures silently.

For the detail failure, I'll post to the UI thread. If emotionalExpertInfoBean is null, I'll call showRefreshView() so there is a retry affordance. In every case I'll stop the refresh and toast a network error. I thought about showing the refresh view every time, but if data is already on screen, replacing it would be worse than a toast. For paging, I'll decrement page and call mListView.stopLoadMore() in the same runnable that hides the loading layout. That keeps the counter in step with what has actually been loaded. For tips, a toast on failure is enough, since the popup stays open and the user can try again.

The crash risk is in the like and tip success handlers. Both dereference emotionalExpertInfoBean to bump like and send counts and update snapBtn or rewardBtn. Those buttons can probably be tapped while the detail is still loading or after it has failed. In the like handler I'll still show the server's desc toast, then return early if the bean is null. In the tip success branch I'll guard only the count update. The success toast and mPopupWindow.dismiss() must still run, because the tip really did go through.

To test, fail the detail call on first load and check that the refresh view appears. Fail it again after data has loaded and check that only a toast shows and the refresh stops. Fail a load-more and confirm the next scroll asks for the same page again. Trigger a like or tip with a null bean and confirm there is no crash and the popup still closes.